Several local variables in the install launcher carry names that mislead readers. The value read from the `evtato.quitAfterUpdate` property sits in a variable named after "login". The temp file for the debug start script is named like a method call. These names slow down anyone reviewing or maintaining the code. The names should match what each variable holds, and behaviour should not change.

In the launcher's setup, the code reads `System.getProperty("evtato.quitAfterUpdate")` into `quitAfterLogin`. It then derives `noRestart` from that value, falling back to "false" when the value is empty. The property is about updates, not logins, so the name suggests a login flow that doesn't exist here. Later, the debug start script goes into a `File` called `createTempFile`, which reads like the factory method `File.createTempFile` it came from. I'm renaming them to `quitAfterUpdate` and `tempFile`. These are local-only renames: the property key, the `Boolean.valueOf` logic, the masked-args content written to the file and the log message text all stay as they are.

The same cleanup fits the download code, which is changing alongside this. The `CountDownLatch` named `bar` becomes `latch` in `UpdaterDownloadUtils` and in `GetThread`'s field and constructor parameter. `inByte`, which actually counts bytes read into a buffer, becomes `readBytes`. `jarModule` in `FeatureDeserializer` becomes `feature`. Because nothing observable changes, no new test is needed. Existing tests should still pass, and a compile is the main check that every usage was updated.